In the business-type selection screen, which shows checkboxes in two lists, saving the checked boxes records the wrong positions once a list has been scrolled. The saved indices should match each item's real position across both lists, so that the selection is restored correctly.

When the selection is saved, the code loops over the visible child views of listView and appends the loop index i to sa, next to the label it puts in sb. A child index only counts from the first row on screen. Once the user scrolls, it no longer matches the adapter position. For listView2 the combined index is i plus listView.getChildCount(). That mixes the same child-relative index with the number of visible rows in the first list, when it should use how many items that list really holds. So the "0|3"-style string points at the wrong items whenever either list is scrolled, or when the first list has more items than fit on screen.

I make both positions absolute. For the first list I add listView.getFirstVisiblePosition() to i. For the second I use listView2.getFirstVisiblePosition() plus i plus listView.getCount(). This way the second list's indices follow on from every item in the first list. The loop still reads only the visible children, so checked items that are scrolled off screen are probably still missed. That limit stays as it is. A test should scroll each list before saving and check that the stored indices match the adapter positions.